Feature code that only holds a view's Context cannot open an author's page through the app router service. The service also cannot open an in-app route with a title and source, or open a link taken from ads or notices. Callers need these through the service interface, not by reaching into navigation code directly.

Today AppRouterService only offers openAuthorPage with an Activity plus a type. Rows and adapters usually have just a view's Context and no entry type, so each caller would have to cast the context and pass a type itself. I want a default method that takes a Context. It forwards to the Activity overload with an empty type when the context is an Activity. For any other context it does nothing, because starting the page needs an Activity. Keeping it as a default method means implementations need no change for it. A test should check that a non-Activity context opens nothing and that an Activity context forwards an empty type.

For routes and content links, the implementation has to delegate to app-side navigation, so these two methods are abstract. AppRouterServiceImpl implements them by calling NavigationHelper.navigate and NavigationHelper.openLink. The interface comment says an empty link opens nothing. That behaviour probably lives in NavigationHelper and still needs a look. Any other implementers of this interface will probably need the two new methods as well.